Mapping an order into the user model crashes when the order has no updated date or no grand total. The existing comments promise that a missing timestamp yields an empty displayed date, and a missing amount should not abort mapping either. The mapping should finish with blank or null display fields instead of throwing to the caller.

Right now the updated-date block passes `updatedDate` straight to `sdf1.parse`. Given null, that throws a NullPointerException rather than a ParseException, so the catch that logs to Crittercism never runs and the exception escapes. The comment above it claims a null timestamp leaves `temp` null, which is what I want to be true. I'll check for null before parsing so `temp` stays null and the existing ternary sets the displayed date to "". `DateStringUtils.formatDate3` also gets the raw string, and I'm not sure it handles null, so I'll call it only when `updatedDate` is non-null and otherwise set the date object to null. Callers that read `getDisplayedUpdatedDateObj` probably need a look to confirm they accept null.

Further down there is a bare `String.format("%.2f", Double.valueOf(biz.getGrandTotal()))` whose result is thrown away. It sits outside any try, so a null or non-numeric grand total aborts the whole mapping for nothing. I'll delete it rather than wrap it, since nothing uses the value. Tests should map an order with a null updated date and one with a null grand total, and check that neither throws and that the displayed updated date is "".